The system-settings module builds its own HTTP request bodies through a module-specific factory, while the rest of the SDK base probably needs the same request-body construction. That duplication risks drift in how bodies are encoded across modules. Request bodies for fetching support config and support settings should be built the same shared way the rest of the SDK uses, with the server seeing unchanged requests.

Right now SysSettingsManager calls SysSettingsRequestBodyFactory.createRequestBody(params) in two places. One is the config fetch, which puts settingsUpdateTime into the map, falling back to an empty string when the wrapper is null. The other is getSettings, which sends an empty map. The factory lives in the syssettings http package, so other base modules that need a request body probably each carry their own copy. I want one request-body factory at the SDK base http level, SdkRequestBodyFactory, and this manager should call it. I'm not adding a shared helper inside syssettings. That would keep the body format owned by one feature package when it belongs to the base layer.

The call sites keep the same shape. Only the factory class changes, and its createRequestBody takes the same Map<String,Object>. The config fetch still goes through the same RequestManager, RequestConfig and ResponseConfig, and so does getSettings. Beyond this file, I need to create the shared factory, move the encoding logic into it unchanged, and delete or redirect the old syssettings factory. I also have to check any other callers of the old class. A test should pin that the shared factory's body for a given params map matches what the old factory produced, including an empty map and the empty-string settingsUpdateTime case.